The test checking that an hour change in auto mode fades to the new hour's image reads the fade alpha only once every 100 ms of simulated time. A short fade can fall between those reads and be missed. The test should catch the lowest alpha reached on every drawn frame, so it reliably sees the fade.

Today hourChangeInAutoModeFadesToTheNewHoursImage sets the clock to 10:59:59 and loops 60 times. Each pass calls WatchHost.run(100) and then reads mKFadeAlpha by reflection, keeping the minimum. Only the value at the end of each 100 ms slice is seen. If the dip below 0.5 happens between two reads, the assertion on faded < 0.5f fails even though the fade worked. How well it catches the fade depends on how the fade timing lines up with the sampling steps, not on the behaviour under test.

I'd rather sample inside the frame loop than shrink the step, because a smaller step only narrows the gap without closing it. WatchHost needs a per-frame hook, onFrame, called on every drawn frame. I still need to check that it exists and fires per frame. The lambda needs a one-element array to hold the running minimum. Because host.field throws ReflectiveOperationException, I wrap it in an AssertionError so a reflection failure still fails the test. A single WatchHost.run(5000) covers the change of hour. The test still checks mKaleidoscopeId ends at 11, that image 11 has pixels and that image 10 has none.